The view binding classes don't compile. They import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and none of these resolve against the AndroidX libraries the project uses. The bindings, starting with ItemArticleStarCertificateBinding and continuing through the other generated-style binding classes, should build against the real AndroidX annotation and viewbinding packages.

ItemArticleStarCertificateBinding implements ViewBinding and uses ViewBindings, @NonNull and @Nullable2. All of these come from bare packages, annotation and viewbinding, which probably don't exist on the classpath. Nullable2 isn't an AndroidX annotation at all, and its name is unclear. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So I point the imports at those and change the parent parameter of inflate to @Nullable. The inflate logic itself stays as it is: it inflates detached and adds to the parent only when attachToParent is set. I'm not adding local stub classes under the old package names, because that would hide the missing dependency rather than use the library the rest of the code expects.

The same broken imports and @Nullable2 parameter show up in many sibling bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. I'll fix them all together and search the project for any remaining annotation. or viewbinding. imports. I also still need to confirm that the build files declare the androidx annotation and viewbinding dependencies. The main check is a clean compile. A simple inflate-and-bind test on one layout would also confirm the views resolve.